Pieces drawn from the colour bag are not actually used up. The drawn piece stays in the undrawn part while a different one is marked as drawn, and the hint path never advances the bag at all, so draws repeat and the mix drifts. Separately, when a fill leaves no possible moves, the retry does not produce a different board. Drawn pieces should leave the bag, and a no-moves fill should start over until a move exists.

Today the bag draw reads the candidate from `bodyBytes[cursorX]`, swaps that slot with a random earlier `swapIndex`, and then, if it accepts the candidate, decrements `cursorX`. After the swap, though, the candidate sits at `swapIndex`, still inside the undrawn range, and the piece that was at `swapIndex` is the one pushed past the cursor. So the piece handed out is not the one consumed. The fix is to take the candidate from `swapIndex`, put it into the cursor slot, and only then move the cursor, so the drawn entry ends up at `cursorX + 1`. The hint-producing copy of this loop has the same swap bug. It also breaks out without decrementing `cursorX`, so it needs both the corrected swap and the decrement. When a candidate is rejected because `wouldMatch` holds and `attempts` is still under 10, the swap still happens, which only reorders undrawn pieces and is harmless. The branch that resets `cursorX` keeps `swapIndex` from being taken modulo zero.

In the no-moves case the code only calls `refillBoard()` and prints a message. That probably fills empty cells only, so a full board comes back unchanged. I want to clear each row of `cellTypes` with `fillNegative` before refilling, so the loop really starts over.

A test should build a board with no line-making swap, draw with `chooseColor`, and check that the returned piece equals `bodyBytes[cursorX + 1]`. It should then leave the board with no moves, call `refillBoard`, and assert that `findMatches` is positive.